When a user picks several photos for an upgrade application and confirms them from the preview, only one uploaded photo address comes back to the application form. The first upload reply closes the preview. Every selected photo's address should be returned together, in a single hand-back, so that no picture is silently dropped.

Right now onEvent in MineImagePagerActivity handles every reply whose event code is Constant.MINEUPLOADIMAGEFORANDROID and whose data is present. Each such reply sets urls to that one URL. It then posts it on the voice bus when Constant.state is 0, or on the type bus when it is 1, and then finishes. Because each selected photo produces its own reply, the first one to arrive wins. The screen closes and the other addresses are lost. Instead, I'll accumulate the URLs in urls, comma-separated, with TextUtils.isEmpty covering the first one. I'll return early while the count from splitting on commas is still below Constant.mMineSelectedImage.size(). Only the reply that completes the set goes on to post and finish.

This depends on the URLs themselves containing no commas. It also depends on the selection list not changing while uploads are in flight, and on urls starting out empty for each session; that is probably true because it is an instance field, though I should confirm it. A test should pick two photos, confirm from the preview, and check two things. Exactly one hand-back should arrive on the voice bus, and it should carry two comma-separated addresses.